The automation label helpers call several functions with unclear names that are not the Kotlin standard library or Joda-Time calls they seem to wrap: a minute multiplier, a string-array-to-list helper, an equality check, an enum index lookup, single-letter LocalDate calls, and joinToString with a packed integer argument. This makes the label code hard to read and ties it to helpers the rest of the project does not use. Those helpers should give way to the plain library calls, and the text shown must not change: astro offsets, the "at" time label, the everyday label, and per-day short names.

The file builds two kinds of label. The astro label takes an offset in minutes, formats the whole value when it is at least 60 and the remainder modulo 60 when it is above zero, and passes each as a Duration through DurationFormatter. A negative or positive offset goes into a before or after string resource. Otherwise the label is "generic_at" and the time, joined with a space. The weekday label shows the everyday string only when the list equals all Weekday values in enum order. In every other case it maps each weekday to a short day name and joins the names.

Each of these steps goes through a helper whose name says little. DateUtilsKt.safeMultiply, fd.s0, ArrayConversions.toList, Intrinsics.a, co.V1 and the LocalDate chain g/d/a are unclear. joinToString also takes a bare integer such as 62 or 63 in place of the arguments it leaves out, which hides the separator, prefix, postfix, limit and truncation values. I want each call to name what it does, using Joda-Time and the Kotlin collections API directly.

The mapping is direct. The minute conversion becomes FieldUtils.safeMultiply(j, 60000). Joda's long-by-int overload keeps the overflow check, and the order of the operands does not change the result. The equality check becomes Intrinsics.areEqual. The enum lookups become ArraysKt.toList and ArraysKt.indexOf, so I need the ArraysKt import. The day name becomes withDayOfWeek(index + 1).dayOfWeek().getAsShortText(null), and the null locale falls back to the default. For joinToString I pass every argument explicitly: separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. The astro label uses a space and the weekday label uses ", ". ", " is Kotlin's default, so the weekday output should match what the 63 mask produced. I considered keeping thin wrappers under better names, but calling the libraries avoids a layer nobody else uses.

There are some edge cases. The index plus one only gives the right Joda day if Weekday's enum order starts at Monday, which still needs a look. indexOf cannot return -1 for a real enum value, so withDayOfWeek stays in range. The zero checks before building a Duration are unchanged, and so is the rule that a reordered full week is listed day by day. Any other callers of the old helpers need checking before those helpers can be dropped.

Tests should pin the exact strings. A full ordered week gives the everyday label, and a reordered full week gives comma-separated short names. A zero offset gives "at" plus the time separated by a single space. Offsets of 90 and -30 minutes produce the after and before resources with the formatted durations. A single weekday yields its short name with no separator.